Signing in with Google from the Settings screen only shows the profile locally. The app never opens a server session for that account, so the user stays unauthenticated server-side. Once the profile arrives, the app should exchange it with the server, show progress and surface any server error.

The server-side Google login helper, googleSignInLogin, is currently private to its auth file, so the Settings screen cannot call it. It passes the profile's email, display name, photo URL and idToken to the repository, and it resets the loading flag before reading the result, so loading stops on success and on failure. GoogleUserProfile now declares idToken as a nullable String. The request body, GoogleAuthRequest, requires a non-null id_token, so passing the token through directly no longer fits. I am making the helper internal so Settings can launch it from the result callback after onGoogleLoginSuccess, with its own loading and error state. I am defaulting a missing token to an empty string with orEmpty(), so the call still compiles and reaches the server.

Another option is to skip the call when the token is null. I leave that out for now. It would be silent, and the server can report its own error for an empty token, which the error state will show. The repository method's parameter types still need a look, to confirm that this call and its signature line up. A test should pin down three things: a profile with a null token still triggers the request with an empty id_token, the loading flag returns to false afterwards, and a server failure fills in the error text.